Two faults in record playback. When the current minute has a recording, the lookup for the nearest recorded minute can still return a neighbouring minute instead of the current one. And when record playback stops, the clip timing timer keeps running. Playback should stay on the current minute when it has a recording, and stopping should also end the timer.

In dealWithRecordEffectiveByMinute, a flagged min only sets result = min. The outward search over n = min + 1 and m = min - 1 then still runs, and the comment says min is returned only when no other flagged minute is found, so a neighbour probably replaces it. A minute with a recording is its own nearest, so I return min at once and update the comment. I could instead make the loop skip when result is set, but an early return is clearer. The null-map path and entries mapped to false behave as before. The tie rule (lower minute wins) and the example (10 with 8 and 13 gives 8) should still hold.

The stop path in RecordManager zeroes the play handle, clears the record flag and reports state 16, but leaves the timing task running. stopTimingTask is private in MediaManager, so it has to become protected before the subclass can call it. MediaManager.stopPlay should stop the timer too, for the same reason: the timer belongs to the handle. Tests should check that a flagged min comes back even when its neighbours are flagged, that the tie and no-record cases are unchanged, and that after stopping, the timer is gone and no further counts arrive.